The chat UI test helper can only register a provider with a single chat model that is named after its id. That makes it impossible to test a provider that offers several models with their own display names, which the model picker tests need. Also, its wait helper gives up too early for slower flows, such as a refused connection or a reload from the database.

Right now ChatUi.addProvider builds a one-element list holding a ProviderModel whose name is the id plus " 模型", with the CHAT type and all three flags false. It then adds a ChatSession with that list to ChatDataStore.providers and calls notifyChanged. A picker test needs a provider with two models that have distinct names such as 朴素模型 and 聪明模型. So I'm adding a varargs overload that takes ProviderModel instances directly and copies them into a mutable list. The existing single-model signature stays as it is and delegates to the new one, so current callers don't change. I'm copying rather than wrapping the result of Arrays.asList because that list is fixed-size, and the stored list may be modified later.

ChatUi.await currently polls every 50 ms for at most 100 rounds. Flows like a failed connection to a closed port, or reopening the database and reloading messages, can take longer than that under Robolectric. I'm raising the limit to 300 rounds. The loop still exits early as soon as the condition holds, so fast tests are not slowed down. The picker test should check that both model names appear and that picking the second one selects a key ending in "::o1-vision-tools". It should also check that this id is the model sent in the request.